When saving a meal account entry, the app checks that prepaid + cash + signed equals the total. With fractional amounts it sometimes refuses to save, showing "预付+现付+签单≠总额，请修改后再保存", even though the numbers really do add up. Amounts that sum correctly to the cent should be accepted. Genuinely mismatched amounts should still be rejected.

Right now the check in GuideAccountMealEditFragment parses imprest_amount, payMoney and orderAmount with StringUtils.stringTodouble, adds them as doubles and compares the sum to the parsed total with !=. Binary floating point can't represent most decimal fractions exactly. So values like 0.1 + 0.2 against 0.3 come out slightly off, the inequality fires, and a correct entry is blocked. Whole-number amounts like the 100 + 50 + 150 = 300 example in the comment are fine, which is probably why this went unnoticed.

I'll keep the existing parsing and wrap each double with BigDecimal.valueOf. That uses the double's canonical string form, so 0.1 becomes exactly 0.1 rather than the binary expansion that new BigDecimal(double) would give. I'll sum with add and compare using compareTo rather than equals, because equals treats scale as significant (300.0 vs 300). An epsilon comparison on doubles would also work, but it needs an arbitrary tolerance. Decimal arithmetic matches how money is entered. I'll update the comment to say decimal amounts. Tests should cover 0.1/0.2/0.3-style sums passing, integer sums passing, differing scales like 300 vs 300.00 passing, and a real mismatch still rejected.